When the login token expires, every open screen that receives the token-invalid event raises its own "token expired" dialog. The user sees several stacked dialogs and has to dismiss each one. Only one such dialog should be on screen at a time, however many activities react to the event, and it should still be able to appear again after the user logs in.

Today each BaseActivity handles the login event on its own. It clears the AuthBean and TeacherInfo prefs, rebuilds its tokenDialog through initTokenDialog, and shows it if that dialog isn't already showing. That check only looks at the activity's own dialog. With several activities in the stack, each one passes the check and shows a dialog. AppManager.tokenInvalided is only a boolean, and its documented purpose is to suppress failure toasts. It holds no reference through which one activity could close another activity's dialog.

I'll keep a static Dialog reference, shownTokenDialog, on AppManager. Before building its own dialog, an activity dismisses whatever is stored there, and after calling show() it stores its own. The newest dialog wins, so only one stays up. When the user taps tv_center to go to login, I clear the reference so that a later expiry starts fresh. There are two BaseActivity classes, the FragmentActivity one and the AppCompatActivity one, and both need the same handling. A test should deliver the event to two live activities and assert that exactly one dialog is showing. Holding a static Dialog can keep a finished activity alive, so I should check that the reference is cleared on every exit path.